In a team game (mode 4), the player sees the room's chat barrages on the in-game danmu, but cannot send one of their own from inside the game. Typing a barrage into the game's input and sending it does nothing. The barrage never reaches the room, so nobody else sees it, and the player's own danmu does not show it either. A barrage typed in the game should be sent to the team's room as the logged-in user. When the room hands it back, it should appear on the danmu like any other barrage. That makes the in-game chat two-way instead of read-only.

Today TeamGamePlayer builds its danmu with `new MessageBarrageViewController(null, getEnvironment())`. Incoming room barrages already reach the danmu through TeamGamePlayer$10 and DanmuDispatchTask, and the existing test drives that path. Passing null means the controller has no sender for text the user types. I still need to check how the controller treats a null sender, but either way an in-game barrage has nowhere to go, and the send button is effectively dead.

The fix is to hand the controller a sender. That sender looks up the current user with `IUserInfoService.getUserInfo(AccountUtil.getUid(), null)` and calls `IGameMessageService.sendMsgReqBroadcast(playContext.getRoomId(), me, text)`. I deliberately do not push the text straight onto the danmu locally. The room's server echoes the barrage back, and the existing receive path shows it. Adding it locally as well would probably display it twice. A lambda is the natural form, but the class comment warns that anonymous classes would take names like TeamGamePlayer$1.. and clash with TeamGamePlayer$10. Lambdas normally compile without such inner-class names, but I should confirm that in this build before relying on it. I'll also update the class comment to say the user's own barrages reach the danmu too.

There are two edge cases. Empty text should send nothing, which I check with TextUtils.isEmpty. The user's info may not be loaded yet, since getUserInfo is called with a null callback and can return null. In that case I skip the send rather than broadcast with a missing sender.

The test should set the uid to 7 with `AccountUtil.setUid` and start a team game. The test setup also now sets `quickNews("on")` on the GameInfo; I should confirm whether that is what lets the danmu offer its input. The test then puts "Ann" into LocalUserInfoService and clicks the danmu's input trigger (R.id.dy). It types "gg" into the dialog's EditText (R.id.f), clicks send (R.id.bK), and runs one main-looper task. It should assert two things. First, the GameMessageServiceStandIn recorded "barrage to room room9 from 7 gg". Second, "gg" then shows on the danmu, coming back through the room. I run only one task rather than idling, as the existing test does, so the barrage's slide-out does not finish before the assertion.